After a wifi setting is changed from one of the wifi edit screens and the user comes back to the share-wifi screen, the screen can still show the old modem details. The edit screens announce that the modem settings were updated while the share-wifi screen is paused, and that announcement can go unnoticed. The share-wifi screen should reliably pick up the update and refresh the modem exactly once on return, without needing a manual reload, so users see the settings they just saved.

Today `registerEvent` launches a coroutine on the view's `lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, calls `eventSelectionBus.eventStore.observe(viewLifecycleOwner, ...)`. The observe call does not suspend and is not tied to the coroutine, so leaving RESUMED does not remove it. Every time the screen resumes, another observer with a fresh lambda is added to the same store. The subscription that matters is the one created at the moment of resuming. The event store is a SingleLiveEvent, which never delivers a value that was set before an observer subscribed. The edit screens post MODEM_SETTINGS_UPDATED while this screen is paused, so an observer added on the next resume arrives too late for that value. Duplicate observers piling up across pause and resume cycles are a second problem. Only the `consume()` check keeps them from running `refreshModem` more than once.

The fix is to register a single observer per view, straight on `viewLifecycleOwner`, with no coroutine or `repeatOnLifecycle` wrapper. A LiveData observer stays active while its owner is at least STARTED, which includes paused, and it is removed when the view is destroyed. So the update posted by an edit screen reaches it. Once the coroutine goes, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports are unused and can go too. I'll keep the `consume()` guard so a value that is delivered again still triggers only one refresh. I'll also leave a comment explaining why the registration is not limited to the resumed state. I still need to check that `registerEvent` is called once per view creation, probably from `onViewCreated`, so it doesn't add observers of its own.

A test should post MODEM_SETTINGS_UPDATED while the fragment is paused, resume it, and check that `refreshModem` runs exactly once. It should also check that several pause and resume cycles with no event produce no refresh. Finally, it should check that one event after several cycles still produces a single refresh.